Automatic restart after a crash no longer works on newer Android versions. Building the restart PendingIntent there needs an explicit mutability flag, and with none set the creation fails silently, so no restart is ever scheduled. Separately, the configuration accessor for the restart interval has been renamed, and the crash state manager needs to tell other components plainly what the previous run left behind: a crash, a foreground process, or an exit with no crash log. Activity tracking must also be able to trigger the state load directly. Crash recovery and last-run reporting should keep working after the surrounding refactor.

Right now `prepareRestartIntent` reads the restart interval from `CrashSdkConfig.getRestartInterval()` and, when it is zero or more, builds a launch intent and wraps it with `PendingIntent.getActivity(ctx, 0, intent, 0)`. On newer platform levels a zero flags value is rejected when the PendingIntent is created. Because the whole block sits inside a catch of `Throwable` that only logs through `FileUtils.logQuietly`, the failure is swallowed and `restartIntent` stays null. Nothing crashes, but the app is never relaunched. I will pass `PendingIntent.FLAG_IMMUTABLE`. Nobody needs to fill in or change this intent later, so immutable fits better than mutable. The constant is probably absent on very old SDK levels, so I need to check the project's minimum level, though the catch would still contain any failure.

The interval accessor is moving to `getCrashRestartInterval` in the config class. That affects both `prepareRestartIntent` and the restart-stamp check further down, which compares `nowSec - lastTime` against the interval and rewrites the timestamp. The semantics stay the same: a negative value disables restart, and a stamp at or below zero always counts as due. Only the name changes.

`ActivityLifecycleTracker` now calls `CrashStateManager.loadStateFiles()` directly instead of `loadStateIfNeeded`, so the method has to become package-private. Its double-checked `loaded` guard and the `resetDone` short-circuit already make repeated calls harmless. Calling it on every activity create or destroy costs only a volatile read once loading is done. The other calls that `CrashFileManager` now makes, such as `isClosed`, `shouldLoadState` and `getCrashFlagPathOrNative`, still need a check that they exist with the right meaning.

I will add small named queries on top of the existing predicates rather than change them. `hasCrashFlag` maps to `hasPendingState`. `hasForegroundFlag` maps to `isPrimaryProcess`. `hasExitFlag` is true when a primary or secondary marker is present but no pending state exists, which matches the 97 and 98 cases of `getCrashType`. I will also add a public `skipsReportPolicy` that returns false. Tests should check the following. `hasExitFlag` is false whenever a crash file is present, and true for a primary-only or a secondary-only marker. After `resetState` the flags stay cleared even if `loadStateFiles` is called again. The restart stamp is rewritten only when the interval is zero or more and either the stored stamp is at or below zero or the elapsed time exceeds it.